Scanning a Wi-Fi QR code to join a network only works when the code lists its fields in the order T, S, P. Codes that put S or P first, which many generators do, get the wrong network name and password or are rejected. After tapping to join, the screen freezes for about ten seconds while the app waits for the connection. The connection check also treats active mobile data as success, so the app can report it joined the Wi-Fi when it did not. Any field order should work, the screen should stay responsive, and only Wi-Fi should count.

In onScanned, the raw barcode text is split on ':' and the code reads parts[3] as the SSID and parts[4] as the password, each cut at ';'. That only fits "WIFI:T:...;S:...;P:...;;". If S comes first, index 3 holds whatever follows the T key, so makeConnection gets the wrong values. A code with fewer than five parts throws, and the catch shows "Invalid Qr Code".

Instead of fixed positions, I'll scan the split parts for the key. After splitting on ':', a key sits at the end of a part, either on its own (part equals "S", as in the first field after "WIFI") or after a ';' (part ends in ";S"). The value is then the next part, cut at ';'. I loop i from 1 up to parts.length - 2, so the last part is never treated as a key and i + 1 always stays in range. If either key is missing, its index stays -1. Reading parts[-1] then throws, and the existing catch still shows "Invalid Qr Code". I don't need a separate error branch. I keep the SSID and password locals and the s/p split so makeConnection still receives the same kind of values as before.

The freeze comes from the join dialog's click handler. It calls waitForWifiConnectivity directly, and that method polls isConnected up to 10000 times with a 1 ms sleep. That is at least about ten seconds on the main thread. I'll start the wait on a new Thread from the handler. I could move the whole dialog action off the main thread, but only the wait needs to leave. The reconnect call and the progress dialog can stay where they are. Once the wait leaves the main thread, everything after the loop has to come back to it. That means dismissing the progress dialog, resuming readerFragment, showing the alert, creating UserSeassion, starting MapActivity, setting mSsid and requesting the guest token. So I copy the loop's result into a final boolean and run the outcome inside runOnUiThread. The branches themselves stay the same. mSsid is still set before getGuestToken, so onTaskCompleted can still build its success message.

isConnected currently returns true whenever the active network is CONNECTED, whatever its transport. On a phone with mobile data, the loop ends at once and the app claims the Wi-Fi join worked. Adding a check that the active network's type is TYPE_WIFI makes the wait mean what it says. It still returns false when there is no ConnectivityManager or no active network. I'll update the doc comments to match: the one on onScanned describing any-order S and P, the one on waitForWifiConnectivity noting it runs off the main thread and reports on it, and the one on isConnected saying mobile data no longer counts.

I should check other callers of isConnected, since it is public and static. Anything that relied on mobile data counting would now see false. That needs a look before I commit to the stricter meaning.

Tests should feed onScanned codes in T,S,P order, in S,T,P order and with P before S, and check that makeConnection gets the right name and password each time. A code lacking S or P should show "Invalid Qr Code". For isConnected, an active CONNECTED mobile network should give false and a CONNECTED Wi-Fi network true. Finally, the join click should return without blocking. The failure alert or the MapActivity start should then arrive on the main thread after the wait ends.